BroadGrowthDismissedWorker is built with an `ExtensionRegistry`, but the registry other classes hand out is the protobuf lite registry. Its field and constructor need to take that lite type. Then it can be wired the same way as the other peers and workers that parse protos with it.

Right now the worker stores a field of the unqualified `ExtensionRegistry` type and takes that type in its constructor. The constructor null-checks it with `getClass()` and keeps it next to the `ComponentUsagePeer` and the `Context`. Across the codebase the registry is being standardized on `com.google.protobuf.ExtensionRegistryLite`. `WorkSchedulerFragmentPeer`, `AppUsageHistoryPeer`, `OffsetDataStore`, `ProtoNavigationContext.fromIntent`, `BackupManagerContext` and the provider cast in `ServiceProviders` all move to it. If this worker keeps the old type, whatever builds it would have to supply a different registry type from everyone else.

The fix is narrow: import `ExtensionRegistryLite` and retype both the field and the constructor parameter. I'm keeping the `getClass()` null check and the assignment order as they are. I should check how the worker later uses the registry when it parses protos. I also need to check that the factory or injection code that builds `BroadGrowthDismissedWorker` now provides the lite registry. A compile of the wiring plus a construction test with a real `ExtensionRegistryLite` pins this down.